The course-detail row builder in CallbackHandler still wraps the teacher and content-info rows with the old `Item` constructors of `TeacherRow` and `ContentInfoRow`. Those row types now expose a renamed data constructor, so the code needs to use the new name to compile.

Right now the handler builds the course detail list by adding `TeacherRow.Item(CourseDetailTeacherParams(...))` and `ContentInfoRow.Item(CourseDetailContentInfoParams(...))` to `rows`. The row classes are being reworked so the wrapper carrying parameters is called `DataRow`, probably to set it apart from other row variants. So every place that builds these rows has to switch over. Keeping an `Item` alias would also work, but it leaves two names for one thing. A plain rename at the call sites is cleaner. I also need to check for other construction sites and any `when` branches that match on `Item`.

Behaviour should not change. The teacher count still comes only from `course.teachers?.size.orZero()`, and the vote rate is still rounded up through `ceil(PriceConverter.valueOrZero(...))`. The existing comments therefore stay as they are. A test should build rows from a course that has only the single teacher field set and check that the count is 0. It should also use a rate like 97.2 and check that it becomes 98, with both rows being `DataRow` instances.